If a user opens the album tab and switches back to the home tab before its first pages arrive, the late answers reach a fragment that is no longer attached, and the app can crash. Leaving the tab early should be harmless, and going back to the album tab should still show the class albums.

In AlbumFragement, the handlers for the three album pages build their adapters with getActivity(). Once the fragment is detached, getActivity() returns null, but the server's answer still arrives and tries to build an AlbumPhotoAdapter or MediaAdapter with a null context. I'll change the ctx field from Context to Activity and pass ctx wherever getActivity() was used. This avoids scattering attachment checks through every handler, and it keeps cached and fresh paths consistent. Where ctx gets assigned needs a look, to be sure it is set before any handler can run.

Several fragments reuse mView and call removeView on its parent. I'll guard that call against a null parent, since on re-creation the view may not be attached to anything. The test should sign in and open the album tab. While holding the server lock, it should switch back to home so nothing answers yet. It should then release the answers, reopen the tab, and check that the class albums page fills with rows.